Several screens, including the time zone picker, call helpers through opaque names like `k_2.d`, `k_2.c`, `k_2.p`, `k_2.e` and `i_2.x`. Nothing in the name says whether a call checks a parameter, checks a return value, compares two ints or sorts a list. That makes these classes hard to review and risky to change. We want every such call to read as the standard Kotlin runtime operation it performs, so the intent is clear at the call site. What users see must not change: time zone sorting, null checks, error messages and saving all behave as before.

In this activity the helper calls do ordinary jobs, but their names hide it. `k_2.d(x, "name")` guards incoming parameters, such as the `response` string in `onSuccess` and the `parent` and `view` in `onItemClick`. `k_2.c(x, "expr")` guards return values, such as `findViewById(R.id.list_timezone)` and `getString(R.string.trans0040)`. `k_2.b(x)` is a bare non-null assertion, used on the parsed Gson list and on `pendingRequest` in `onStop`. `k_2.p("mTimeZoneListView")` is called whenever the list view field is still null. `k_2.e` compares the int offset and position values in `compareTimeZones`. `i_2.x` sorts the parsed list with that comparator. The other screens in this change use the same set, and `FirmwareStore` also has `e8.k_2.h(sn, firmwareSn, true)`, which reads as a case-insensitive string equality.

The problem is readability, not behaviour. Someone reading `scrollToCurrentZone` cannot tell that `k_2.p` throws, so the `listView = null` after it looks like a real fallback. I want each call to name its purpose. The Kotlin runtime already provides these operations under clear names. In `Intrinsics` there are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `compare`. `CollectionsKt` has `sortWith`, and `StringsKt.equals` covers the firmware match. Calling those directly keeps each call one-for-one with the current one.

I also considered replacing these calls with plain Java, such as `Objects.requireNonNull`, `Integer.compare` and `Collections.sort`. That reads well too, but it changes exception types and messages. I would then have to check every call against its current semantics. Mapping to the Kotlin runtime names keeps the argument lists and literal strings exactly as they are, including `"obj.toString()"`, `"this$0"` and `"mTimeZoneListView"`, so the risk stays small. For the same reason I am keeping the dead `listView = null` assignments and the `listView2`/`listView3` shape untouched. Cleaning up that control flow is a separate job, and I don't want to mix it in here.

There are some edge cases to keep in mind. `compareTimeZones` compares offsets first and falls back to position only when offsets are equal. The swap has to keep both comparisons in the same argument order so the sort order doesn't flip. `sortWith` must still run on the same `list` instance that has just been assigned to `this.timeZoneList`. The comment there warns that `onCreate` builds the adapter from that field, so sorting a copy would break the adapter. `checkNotNull(parsed)` has to stay before the cast to `List`. In `onStop`, the null check on `pendingRequest` is redundant inside the `if`, but it is harmless and I'll leave it.

Beyond this file, each class that uses these helpers needs the same import and call swap. That includes the time-limit list, the node type picker and the firmware store; the firmware store also gains a `StringsKt` import. The Kotlin standard library probably already sits on the compile classpath, but I still need to check the build config. I also need to search the project for any leftover references to `y7.k_2`, `m7.i_2` and `e8.k_2` so nothing still depends on them.

For tests, the most valuable check is that the parsed zone list comes out ordered by offset, then by position, as before. The same test should confirm the list the adapter sees is that same sorted instance. A null argument to `onItemClick` should still throw the Kotlin null-parameter exception naming `parent` or `view`. A firmware SN that differs only in letter case from a node SN should still match in `matchUpgradeVersions`.